The Radio13981 station module has fallen out of step with the shared playlist loading, playlist expansion and cache code it calls. It uses names and fields those classes probably no longer offer, so the station likely does not build. It should work with the current shared API without any change in behaviour, and the common station tests should cover it like the other stations.

Two places in the playlist manager use the old API. When loading a saved playlist, it calls `open`, `isFailed` and `readPlaylist` on the loader. When expanding, it copies `description` and `link` onto the expander and finishes with `addTracks(...).toPlaylist()`. I am moving these to the current names: `load`, `hasFailed`, `getPlaylist`, `expand(...)` and `build()`. The expander now takes `album` from the source's `album`, and `assetPath` from its `folder`, where it used to take `link` from `link`. I still need to confirm that `folder` is the right thing to feed `assetPath`, since it is a different concept from a link.

The loading logic itself stays as it is. That covers the cancel and failure guard, the age check where `maxAge <= 0` accepts anything, and the rule that a future timestamp counts as STALE. The expander cancel check after expansion also stays, and I only update its comment to say `expand`. I am not adding adapters or keeping the old names as aliases. That would hide the drift instead of fixing it.

The activity needs the same kind of alignment. That means `CachePrefs.isAutoDownloadEnabled`, `isSamePlaylist`, `AudioItem.isSameAs`, and `CacheItem.fileName` in place of `filePath`. The parameterised `StationTest` takes a list of station names. Adding "Radio13981" there makes the shared tests build and exercise this station like the others, which should catch this kind of drift in future.